The gallery screen's code is hard to read in a few spots. Its names hide what they hold: a HashMap is called arrayList, its per-bucket lists are called temp, and the banner AdView is called bannerAdView1 even though there is only one. The view lookup carries a cast it no longer needs, and the SharedPreferences mode is passed as a bare 0. I'd like these cleaned up so the intent is clear to the next reader. Behaviour must stay exactly the same: the same images grouped by bucket, the same ad teardown, the same locale lookup.

GalleryActivity groups cursor rows into a HashMap keyed by bucketId. Each row becomes a PhotosModel and is appended to the list for its bucket, and any new bucket id is added to bucketIds. The logic is correct, but the names mislead. The map is called arrayList although it is a map of lists, and each bucket's list is called temp. In onDestroy-style cleanup, the first child of BannerHolder is cast to AdView and destroyed under the name bannerAdView1, which hints at a second view that doesn't exist. attachBaseContext passes the literal 0 as the preferences mode, and initLayouts casts the result of findViewById to RecyclerView.

I only rename and clarify. I don't restructure anything, and HashMap.computeIfAbsent would be one way to do that. The get-null-check-put pattern is left as it is on purpose: computeIfAbsent needs API 24, and I probably don't want to rely on the minSdk without checking it. The map becomes imagesByBucket and the lists bucketImages, which say what they hold. The ad view becomes bannerAdView. The 0 becomes Context.MODE_PRIVATE, which has the same value, so the "Locale" preferences and the "Language" key with its "en" default behave as before. The RecyclerView cast can go because findViewById is generic when the project compiles against API 26 or later. I should confirm compileSdk before relying on that, or the assignment won't compile.

All renames are local to their methods, so no other code has to change, and the getData return type is untouched. No edge cases move: a bucket seen for the first time still gets a new ArrayList, and a repeat bucket still gets appended to. A useful check is that getData on a cursor with several images in one bucket and one in another still returns two keys with lists of the right sizes, and that bucketIds keeps each id once. A build plus a quick run of the gallery screen should confirm the cast removal and the unchanged locale behaviour.